Three parsing methods, parser, parserTL and parserJson, each declare a local list that is set to null and never given another value, then return it on the fallback path. Readers are misled into thinking a partial result might come back. The fallback should plainly return null, with no change in behaviour, so the code states what actually happens when reading fails.

Each of the three methods opens the file in a try-with-resources block, fills a StringBuffer, and catches IOException with printStackTrace. Before the try, each declares a list of maps set to null. The final return hands that variable back. Nothing inside the try assigns to it, which is why the declaration can go without breaking compilation. So list is always null when control reaches the end. That only happens when the try block doesn't return, most likely after an IOException. The javadoc for parser mentions "an empty or partial list". That probably describes what the try block returns on success, not this fallback. The variable still suggests the fallback might carry a partially built result, and it doesn't.

The fix is to drop the declaration and write return null directly in all three methods. I'm not switching to an empty list or rethrowing, even though either might be nicer for callers. That would change behaviour, and callers may already check for null. Nothing else needs to change, because the return type and signatures stay the same. A test should confirm that passing a missing file path to parser, parserTL and parserJson still returns null. A test with a readable file should confirm that the successful results match what they were before.